The FilterItem field names don't match what they carry, which makes search code hard to read and easy to get wrong. For example, minValue holds a latitude and query holds an owner id. Rename the fields so each name says what it means, and keep search behaviour exactly as it is.

Today FilterItem's fields are reused under unrelated names. ServiceRepository.searchServices sends `query` as OwnerId and `sortOrder` as Type. It sends `subtitle` and `hint` as the minimum and maximum values, `minValue` and `maxValue` as user latitude and longitude, `active` as ShowOwned, and `pageSize` as PublishStatus. The real minimum and maximum values therefore live in String fields named subtitle and hint, while the double fields called minValue and maxValue hold coordinates. I'm renaming each field after its request parameter: showOwned, ownerId, latitude, longitude, type, publishStatus. The String min/max move onto minValue and maxValue. The types stay the same, and so do the constructor defaults: type -1, publishStatus 1, ownerId "", and false.

Because minValue and maxValue change type from double to String, most leftover uses fail to compile, but one passed straight into postData, a Map<String, Object>, would still compile and send a String. Every caller has to move with the rename: searchServices, OwnerActivity, MainActivity.nearbyFilter, and the repository test. The javadoc about what fromJson leaves unset needs the same update, and fromJson itself probably needs a check. The test should keep its meaning. Type 0 is still sent. A non-zero latitude, including a southern one, sends both coordinates, and longitude is sent even when it is zero. A publishStatus of 2 filters everything out.